The navigation helpers in androidx.navigation.compose have names that say nothing: c_2 with static instances z, A through F and a field y, and g_2. Code that registers routes, such as MainActivity's setup of home, search, detail and the dialog, reads like a puzzle. Readers cannot tell which instance draws which screen without opening the class. Each shared instance and each class should have a name that says what it is, and its behaviour must stay exactly the same.

Right now MainActivity registers "home", "search" and "detail/{id}" with c_2.A, c_2.B and c_2.C. Its dialog builds a g_2 of kind 1, and that g_2 is the Okay button that clears the open flag. When the flag is false, the dialog posts SwitchLambda id 12 to pop the entry. The class doc on c_2 gives each kind the argument it takes, and the routes and call sites give each kind a meaning. Kind 0 is the empty default dialog content, 1 to 3 are the home, search and detail screens, 4 is the retry button label, 5 is the home content and 6 is the header card. So I am renaming for meaning: c_2 becomes ScreenLambdas, its instances get those descriptive names, y becomes kind, a(...) becomes entryContent(...), and g_2 becomes CapturingLambda. I keep the kind-switch design and do not split it into separate classes. Splitting would change the structure and put the behaviour at risk, and this task is only about readability.

The rename reaches further than MainActivity. DialogNavigatorDefaults.a becomes content. AppComposables uses headerCard, retryLabel and CapturingLambda kind 2. NavHost builds a CapturingLambda of kind 0 for each visible dialog. NavigationTest and ZipExtraFieldTest construct g_2 directly, and NavigationTest also uses c_2.z. The comments that mention g_2 or c_2 by name have to follow, so the comment in onCreate has to say CapturingLambda kind 1. Every kind number and constructor argument stays the same. The existing navigation test, which drives the dialog through CapturingLambda kind 1, should still pass without changes to its assertions.